The Robolectric job tests for compose and message detail each carry their own copy of the same setup: log in through MedTunnelInterfaceAO and save the user and its mailboxes through MedTunnelDAO. Each also has its own copy of a polling helper that idles the main looper until a condition holds or the test times out. These copies can drift apart and hide real differences between the tests. The setup and waiting should be written once, shared by the job test classes, and behave the same in each.

Right now ComposeJobsTest.logIn and DetailJobsTest.logInAndFetchTheMailbox each call InitializeInstance, assert SUCCESS, fetch the User, and persist it and its mailboxes with MedTunnelDAO. Each class also defines a private static waitUntil(Callable<Boolean>). That helper loops until the callable returns true, asserts "timed out" once a 15000 ms deadline passes, idles the main looper with shadowOf, and sleeps 20 ms per pass. The bodies are identical, so any fix to one is easy to miss in the other.

InboxJobsTest already does the same work. I'll have the others use a static login(username, password) and a static waitUntil from it, brought in by static import. A base class is the other choice the code points toward, but static imports keep each test class on its own and don't touch the inheritance or runner setup. ComposeJobsTest's setup then becomes one login call with "asmith@northclinic" and "alpha1". DetailJobsTest calls login(ME, "alpha1") and still gets the MedTunnelInterfaceAO instance and a DAO afterward for its mailbox fetch of "201" and the saveMailboxMessages call.

Once the local copies go, imports for User, Callable, and MedTunnelDAO in ComposeJobsTest become unused, and User and Callable become unused in DetailJobsTest. Looper, shadowOf and assertTrue may still be needed elsewhere in those classes, so I should check before removing them. InboxJobsTest's helpers must be static and visible at package level for this to work, and login has to keep asserting SUCCESS so a failed login still fails setup. No new test is needed. Both suites should pass exactly as before, with the same 15-second wait behaviour.